The check that a failed next page is requested again is copy-pasted across many list tests. Each copy has its own hard-coded row index and target size, and only the home-screen tests have a shared version. Every paged list should get the same single check.

Right now HomeTest has failedPageIsRetried, which takes a screen View. It counts rows through the home row helpers, scrolls to the last row, and keeps notifying the last item until the row count grows. Only subclasses of HomeTest can use it. AreaPostActivityTest, MessageActivityTest, MyPostActivityTest, ServiceCenterActivityTest, PostDetailActivityTest and CommentDetailActivityTest each carry their own copy. Those copies are fixed on position 19 or 20 and a final size of 21 or more than 20, and some of them go through row() instead of scrollToPosition. They drift apart, and they break whenever the page size changes.

I'm moving the helper into AppTest so every test class can use it. It will take the RecyclerView directly and read the size from the BaseQuickAdapter's data, because the home-specific rows() view helper can't be the base. Removing it from HomeTest means list(screen) has to become protected, so that the home tests can pass their RecyclerView in. Every adapter involved needs to be a BaseQuickAdapter for the cast to work, which probably holds but is worth a look. The helper only asserts that the data grew. Tests that care about exactly 21 items keep their own assertEquals after the call.